Two tests in PhotoTranslationTest reach the text translator the same way. Each opens a saved scan's result screen, clicks its text button, and builds the TextTranslatorActivity from the intent the result screen starts. That four-line setup is copied in both tests, which makes them noisier and means any change to how the translator is reached has to be made twice. The tests should read as briefly as the ones that only open the result screen, and their behaviour should stay the same.

Right now theTextTranslatorRetranslatesTheEditedTextAndShowsItWhole and aDetectedSourceScanShowsItsDetectedLanguageInTheTextTranslator each repeat the same setup. They call openResult on a saved scan, perform a click on R.id.textButton, take shadowOf(result).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(TextTranslatorActivity.class, ...).setup().get(). Neither test uses the intermediate DetailPhotoActivity for anything else. The class already has openResult as a helper for reaching the result screen, so a matching helper for the next step fits the existing style.

I'll add a private static helper next to openResult. It takes a HistoryItem and returns the set-up TextTranslatorActivity, with a short comment tying it to the result screen's "Text translator" button. Taking the HistoryItem rather than a language string keeps the helper composable with saveScan, the same way openResult is used. Callers still pass saveScan("English") or saveScan("Detect Language") themselves. I considered having the helper accept an already-open DetailPhotoActivity, but no current caller needs that, and it would leave the noise in place.

Nothing in production code changes. The assertions stay exactly as they are: the source text "good morning" in the retranslation test, and the "English (detected)" label on R.id.sourceSpinner in the other test. The refactor is correct if both tests keep passing unchanged. One thing to keep: the helper must still build from the intent the click actually started, not a hand-made one, so the tests keep checking how DetailPhotoActivity hands the scan over.